When a category icon is tinted with explicit selected and unselected colors, the colors come out swapped. The selected category shows the unselected color and every other category shows the selected color. Selected icons should use the selected color and all others the unselected color.

In the tinted branch, a ColorStateList is built from two state sets: one for android.R.attr.state_selected, then an empty set that matches every state, as the nearby comment notes. The colors array pairs with those sets by position, and it currently passes unselectedColor first and selectedColor second. So a selected view matches the first entry and gets unselectedColor, and anything else falls through to the empty set and gets selectedColor. That is exactly the reversal being reported. Reordering the state sets would not work, because the empty set matches everything and has to stay last, so the fix is to swap the colors array to selectedColor, unselectedColor.

The TintedDrawableLite wrapping, the defaultTheme and i.tinted guards, the null checks, and the themeConfig fallback branch stay as they are. The themeConfig branch probably builds its own list, and I should confirm it pairs states correctly too. A test should build the list this way and check that getColorForState returns selectedColor for a state_selected array and unselectedColor for an empty state array.